The PlayerService and VersionChecker Robolectric tests force a plain android Application rather than letting Robolectric use the one the module's manifest declares. That override is probably no longer needed. The tests should run under the default application, like the other tests.

Today PlayerServiceTest and VersionCheckerTest both carry @Config(application = Application.class), so Robolectric builds a bare Application instead of whatever the manifest names. PlayerServiceTest's class comment backs this up by saying the player library needs none of the app's Application. The override looks like something added when the default application got in the way. If the manifest for these modules now declares nothing special, or its application is harmless to start, the annotation only adds noise and hides how the code runs for real. I drop the annotation from both classes rather than moving it into a shared robolectric.properties file, because the point is to stop overriding at all.

Other changes follow from that. The Config import goes from both files. VersionCheckerTest no longer needs its Application import. PlayerServiceTest still needs that import because its app field is typed Application. The comment sentence about not needing the app's Application goes too, since it would no longer be true. The existing tests themselves are the check: they should pass unchanged when started with the default application.